Many screen tests, including the dashboard test base, each copy the same few lines that delay outgoing calls by 100 ms on the main looper. The copies drift and clutter every test. The delay should be set up in one shared place so each test just asks for it.

Today DashboardTestBase builds a main-looper Handler and hooks RxJavaHooks.setOnIOScheduler so every IO call becomes Schedulers.from(main.postDelayed(call, 100)). It does this right before it builds DashBoardActivity from the next started intent. The same two lines sit in the @Before methods of the election, poll, survey, parking, profile, forum and timeline tests, each with its own Handler, Looper, RxJavaHooks and Schedulers imports. The reason for the delay is the same everywhere: the screens drop answers that arrive while they aren't shown, so calls must land later, as over a network.

All of these classes already extend ServerTestBase, and that class already resets RxJavaHooks in teardown. So I'll put one protected static helper there, with the comment explaining the 100 ms, and have every test call it. A JUnit rule would also work, but DashboardTestBase installs the hook partway through setup, after the intent is found, so a plain method fits better. Afterwards I'll drop the now-unused imports, keeping Looper where a file still uses it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.